CheckConnect builds objects it never needs. The Basic auth header wraps an already-built string in a fresh String. The response-reading loop builds a throwaway StringBuffer for every line before appending it. Clean up both spots so the code reads plainly and does less allocation. Behaviour must not change.

In CheckConnect the Authorization value comes from Base64.encodeBase64String(new String(login+":"+pas).getBytes()). The concatenation already yields a String, so the new String copy is pointless. I can call getBytes on the parenthesised concatenation directly. The bytes encoded stay the same, because getBytes is still called without a charset, so the platform default is kept. I'm not changing the charset here; that would be a behaviour change. Internet builds the same header the same way, so it gets the same edit to keep the two in step.

In the read loop, every line goes through new StringBuffer().append(line).append(separator).toString() before reaching sb. Chaining sb.append(line).append(System.getProperty("line.separator")) gives identical content without the temporary buffer and string. A trailing separator still follows every line, including the last. A test should check that the header stays "Basic " plus the same encoding of login:pas, and that the collected body matches what came before for multi-line input.